The recently closed screen no longer compiles against the tab groups it displays. Closed-tab groups now hold the same per-tab snapshot records that the saved-tabs file is written from, but the adapter still expects the older per-tab type. The screen should list, expand and search closed tabs exactly as before, using the records the groups now carry, so closing and reopening tabs keeps working.

The adapter walks `tabGroup.tabs` in three places. It does so when it builds the unfiltered list: a single-tab group becomes one row, and a multi-tab group becomes a header plus child rows when its id is in `expandedIds`. It also walks the tabs when it builds the flat search results, and again in the bind path, where it reads the group's tabs to decide how the row looks. All three are typed as `TabInfo`. The group's `tabs` field probably now holds `TabSnapshot` elements, the same type `SaveTabsTask` passes to `TabManager.writeTabBundle`, so these declarations no longer match.

The fix is to retype the local lists and loop variables to `TabSnapshot`. That is better than converting snapshots back into `TabInfo` objects, because a conversion would add a copy step and a second model for the same data. `TabListItem` is constructed with the element as its second argument, so its field type probably has to change too, along with any bind code that reads title, URL or favicon from it. Those accessors still need a check against the snapshot's fields. The behaviour should not move. A group must still hold at least one tab, because of the `get(0)` call. Expansion stays keyed by group id so it survives rebuilds, and search rows stay non-child, with no indent and a visible timestamp. A test should cover three things. A single-tab group yields one row. An expanded multi-tab group yields a header followed by one child per snapshot. A non-empty query produces flat, non-child rows.